In the list-picker dialog, rows whose open state is "1" (审核中, under review) or "2" (已通过, approved) can still be tapped and selected, even though they are shown greyed out. Their status badge can also go missing when rows are reused. Such rows should ignore taps, and they should always show their badge.

Right now `onItemClick` stores the tapped position into `this.position` for any row, without looking at its state. So a row whose `getOpenState()` is "1" or "2" becomes selected, even though the adapter already draws it with grey text (`gray_cccccc`) and the `icon_unselected_agray` icon. I'll read the open state at the top of `onItemClick` and return early for "1" or "2". I compare with `"1".equals(openState)` so a null state doesn't throw. The adapter's `getOpenState().equals(...)` calls aren't changed that way, even though null would already break them. Returning before `this.position` is set keeps the previous selection in place.

In the adapter, the default branch sets `tv_status` to GONE. The "1" and "2" branches set its text and colours but never make it visible. If a recycled row view last showed a plain item, its badge stays hidden. Both branches now set `tv_status` VISIBLE explicitly. A test should check three things: tapping an under-review or approved row leaves the selected position unchanged, tapping a normal row still selects it, and scrolling keeps each badge visible.